The chat message model is named `Message2`, which is unclear and leaks into the API, repository, view bindings and list adapter. One place even imports it under an alias, `Message2 as Message`. Rename the model to plain `Message` throughout the chat code, with no change in behaviour. Readers should not have to wonder whether a second message type exists or whether `Message2` is some newer version.

Right now the model class is `Message2` in package `chat`. The name runs through `ChatApi`, `FollowChatService`, `DefaultSocialRepository`, the `toMessageItem` extension, `NormalMessage`, `FollowMessageItem`, several binding base classes and `MessageAdapter`. The view model side already pretends the name is `Message` by importing `chat.Message2 as Message`. A clean rename removes that alias and makes every file agree. I prefer this over adding a typealias, which would keep two names for the same thing. The class's own `equals` has an `other !is Message2` check that must become `Message`. Otherwise the check names a class that no longer exists after the rename, so the code would not compile.

In the adapter only the import, the type checks and KDoc change. `areItemsTheSame` still compares ids, and `areContentsTheSame` still uses the model's equals. Binding classes cast variables to the type, for example `setItem((chat.Message) variable)`, so every cast has to be updated. Layout XML variable types probably also need a look. Gson uses `@SerializedName` on fields, so the JSON stays the same. A test should check that two `Message` instances with equal fields compare equal and that differing ids do not, through the diff callback.